Starting playback of a track list from a given position goes through the same `AudioPlayer` helper everywhere, but call sites reach it under many different names: `enqueueSongs`, `setQueueSongs`, `playQueue`, `playQueue$default`, `play`, `playSongs`, `playFrom`, `enqueue`, `setQueue`, `playList` and `playQueueAt`. Names like "enqueue" suggest appending to the queue, which misleads readers about what happens when the track-list play and shuffle actions run. Fetching the shared player also goes through more than one accessor. I want one clear name for "start playback of this list" and one way to get the player, with behaviour unchanged.

Today the track-list coroutine lambda switches on a variant index. Every branch checks the incoming result with `KtUtils.throwOnFailure`, then hands a list to `AudioPlayer.enqueueSongs(audioPlayer, list, 0, 6)`. The list is one of four things: the current value of `stateHolder3`, a shuffled copy from `AppUiHelpers.shuffled`, a shuffled copy capped with `CollectionUtils3.takeFirst(..., 200)`, or the unshuffled list capped at 200. The list is read from the state holder when the lambda runs, not when it is created, so playback always uses the latest tracks.

The problem is naming, not behaviour. The same operation takes a player, a list, a start index and a trailing flag value, yet each caller uses its own alias. `enqueueSongs` is the worst here because it suggests adding to the existing queue, while these are "play all" and "shuffle all" actions. Other callers use `playQueue$default`, `playList` and `setQueue` for the same shape of call. This makes it hard to tell whether two call sites do the same thing. It also makes anyone changing playback semantics hunt down every alias.

I considered keeping the aliases as thin forwarders to one implementation. That still leaves the misleading names in use at call sites, and the confusion stays. Instead I point every caller at a single entry point, `startPlayback`, with the same argument order, so each call keeps its meaning and only the name changes. In this file that means swapping the call in each branch. The list expression, the start index of 0 and the trailing 6 all stay exactly as they are. Elsewhere, callers pass 4 or 6 as the last argument, and I keep each caller's existing value rather than normalising them, because I have not confirmed what that value controls. For the same reason I also consolidate how the player is fetched: `AudioPlayer.cache.getInstance(context)` and `AudioPlayer.Companion.getPlayer(context)` both move to `AudioPlayer.cache.get(context)`, which other callers already use.

There are several edge cases to preserve. In the capped branches, shuffling happens before the 200 cap, so the sample comes from the whole list. That ordering must not flip, and the unshuffled default branch must keep taking only the first 200 in order. The failure check must still run before anything reaches the player, so a failed result starts nothing. Some callers pass an index that can be -1, such as the `indexOf` result in the publish coroutine. That value goes straight through, so whatever the player did with -1 before it still does. I am not changing that here.

The unused `Pattern2` locals in the last two branches and the unused coroutine-state locals are odd but harmless. I leave them alone to keep this purely a rename. I also need to check every other caller of the old names, including ones in files I am not editing alongside this one. Then I can confirm the old helper names and accessors have no remaining references before removing or keeping them.

A test should drive each variant of this lambda against a fake player and check three things: the exact list passed (same order for plain branches, same elements for shuffled ones), the start index of 0, and the trailing value of 6. The capped branches should receive at most 200 tracks. For the shuffled capped branch, tracks beyond position 200 of the source should be able to appear. A failed result should throw without any playback call.